The send button in the chat translation screen is an image-only control whose icon switches between a voice icon and a send icon as the user types. Screen readers announce nothing meaningful for it. It should announce "Voice" when the input is empty and "Send" when there is text, staying in step with the icon.

In MainChatTranslateActivity, sendTextIv only gets a background drawable. During setup it is set to vector_back_voice. The TextWatcher's afterTextChanged then swaps it to send_icon when the edit text has content and back to vector_back_voice when it is empty. The view never gets a content description, so TalkBack has no label for it. The meaning is carried entirely by the drawable.

The simplest fix is to set contentDescription at the same places the background is set. I set it once during initialisation and again in each branch of afterTextChanged, so the label can never drift from the icon. A single static description in the layout would not work, because the button's role changes. Other screens are getting the same treatment, and most of them use hardcoded strings in the same way, so I keep to that here. Moving these into string resources is probably worth doing later. A test should type text, clear it, and check that the description follows the icon each time.